The player layout method that presenters call before a seek or load is named `onItemSelected`. The name reads like a list-selection callback, even though the call shows the seek-loading state. It should be renamed so callers can tell what it does.

Across the presenters, `playerLayout.onItemSelected()` is called from `showControls`, from `showLoading2`/`showLoading3`, right after `seekBackward` on the playback model, and before requesting month dates or seeking to a message time. In `CameraPortraitPlayerLayout` the implementation logs "notifySeekLoading" and hides the state views except `seekLoadingView`. In `SimplePlayView` it does nothing. So the real meaning is "show the seek-loading indicator". The current name hides that and invites confusion with selection callbacks such as `clearSelection` on the same `MediaActionView` interface.

I'm renaming the method to `notifySeekLoading` in `MediaActionView`, which matches the existing log tag and the other `notify*` methods there. Every implementer has to be updated: `CameraPortraitPlayerLayout`, `SimplePlayView`, and probably other layouts that still need a look. Every call site changes too, including the three in `CloudVideoLandscapePresenter`. Behaviour stays the same, so the only check needed is that the build compiles with no leftover `onItemSelected` references on this interface.